In the add-watermark screen, images are read from content URIs both when measuring a photo's dimensions and when loading its bitmap, but the input streams opened for this are never closed. Each call leaks a file descriptor or content-provider stream. Repeated use can exhaust resources and trigger StrictMode warnings. These streams should be released reliably after decoding.

Two places in AddWatermark2Activity call openInputStream on a content resolver and pass the stream straight to BitmapFactory.decodeStream. One is the bounds-only decode with inJustDecodeBounds, used to get width and height. The other is loadBitmapFromUri on Dispatchers.IO. Neither closes the stream, so every decode leaves a descriptor open until garbage collection. With many photos that probably adds up. The fix is to wrap each decode in Kotlin's use. It closes the stream on normal return and when decode throws, and it returns the decode result, so the surrounding expressions keep the same values. openInputStream can return null. use is defined on nullable Closeable and skips close for null, and decodeStream already accepts null, so behaviour there stays the same. I prefer use to an explicit try/finally because both call sites already have try/catch blocks that I want to leave alone. The existing FileNotFoundException and Exception handling still covers open failures. A test could use a stream that records close(), or check StrictMode leak reports, and confirm both paths close it and still return the same dimensions and bitmap.